The checkout activity still drives the older Compose checkout screen. That screen takes a pile of separate view-model LiveData fields, plus getters and setters for the activity's bottom sheets, and it models the chosen payment with the old payment-method type. The view model now exposes a single UI-state stream and accepts intents, and the payments screen returns an order request. The activity should host the new state-driven checkout layout and carry the selected payment as an order request. It should show the discounts breakdown and the minimum-not-reached message as sheets, and offer a retry when saving the delivery fails. It should open order detail without a compile-time dependency on the orders module.

Today `onCreate` composes `CheckoutScreen` and passes it `viewModel.checkoutState`, `isDeliveryAvailable`, `deliveryMessage`, `slaWindows`, `paymentSummary` and `cartProducts` one by one. It also passes lambdas that read, write and clear `firstBottomSheet` and `secondBottomSheet`, plus a back-press callback. The selected payment lives in a remembered `mutableStateOf<PaymentMethod?>`. `onActivityResult` writes to it through `onChangePaymentMethodListener` after parsing the "paymentMethodSelected" extra with a `TypeToken<PaymentMethod>`. With the view model moving to `uiStates` and `processIntent`, and payment selection now returning `OrderRequest`, this wiring no longer fits.

I will switch the content to `CheckoutLayout`, feeding it `viewModel.uiStates` and `viewModel::processIntent`. I will change the remembered state, the listener's type and the JSON parse to `OrderRequest`. The parse keeps its current shape. A missing extra still passes null, which clears the selection, and the listener stays `lateinit`, assigned on first composition. The old individual LiveData arguments no longer come from the view model. I pass `false`, `""`, `emptyList()` and `null` in those slots, expecting the layout to read that data from `uiStates`. That assumption needs a look at the layout's signature before I rely on it. I am keeping the call positional to match the existing style. With this many lambdas of similar shape, a slot mix-up would still compile, so I need to check each position against the parameter list carefully.

The bottom sheets move fully into the activity instead of being handed to the composable through getters and setters. `showDiscountsDetail` opens `BottomSheetDiscountsDetail` in `firstBottomSheet` with the per-product rows, the coupon discount and the total. `showMinimumNotExceeded` opens a `BottomPopUp` in `secondBottomSheet`. Each sheet dismisses itself through its own reference. `showAddDeliveryError` reuses `showResultDialog` with the general checkout error and the change-hour text, and routes the retry to the caller's callback. The generic error slot calls `showErrorDialog` with `error_message_general_checkout`. Two slots I do not use yet get a no-op and a `{ _, _, _ -> false }`.

Two other files shape this. The notification banner's API changes. `reset`, `setState`, `show` and `hide` become clearing the views and re-inflating the layout, then `showTypedNotification`, `showNotification` and `hideNotification`. The 3000 ms `CountDownTimer` with 1000 ms ticks stays as it is, and both the card-add error and success banners need the same edit. Loading now goes through the `loading.showLoading` and `hideLoading` imports.

Order detail is started through `setClassName` with the fully qualified `OrderDetailActivity` name instead of a class literal, which drops the import. The trade-off is that a rename or move of that activity only fails at runtime. The order-id rule is unchanged: "-01" is appended only when it appears nowhere in the id. The `isFromCheckout` and `isOrderInCourse` extras stay true.

Tests should check several things. An extra holding `OrderRequest` JSON reaches the Compose state, and a missing extra clears it. The order-detail intent targets the exact class name and carries the suffixed id, for example "12345" becoming "12345-01" while "12345-01" stays the same. The delivery-error dialog's retry calls back into the layout. Each sheet shows under its tag, "discounts" or "minimum", and closes from its button.